The filter checklist adapter gets its row labels and left-hand icons from an unclear helper, androidx.fragment.app.n_2. It also reads a `checked` field that FilterOption no longer exposes under that name. The adapter should bind the same checkbox state, text and icon through the app's own utility code, so it compiles and stays readable alongside the other list adapters.

Right now the bind step calls `holder.checkBox.setChecked(item.checked)`. For a non-zero `item.resId` it also calls two static methods on androidx.fragment.app.n_2: `c` returns the label and `b` returns the drawable id for the compound drawable. Those names say nothing about what they do. The other adapters being reworked alongside this one are moving image URIs to ResourceHelper and to Portuguese model field names. The filter option's state is probably also renamed, to `selecionado`.

I'll import app.util.ResourceHelper and call `label(resId)` and `icon(resId)` in place of the n_2 methods. I'll switch the checkbox to `item.selecionado`. The behaviour should stay the same: the checked state is set on every bind so recycled rows don't keep stale state, and a zero `resId` still leaves the text view untouched. ResourceHelper has to expose `label` and `icon` with the same mapping the old calls used, and FilterOption must have `selecionado`. A test should check a row for a known `resId` (text plus left drawable), a row with `resId` 0, and a checked row recycled into an unchecked one.